On the new friends screen, if the first page of friend requests fails to load, the list never gets an adapter. Requests fetched later by pulling to refresh never appear. Also, when a page fails partway through parsing, some of its rows stay in the list while the page number does not advance, so a retry shows duplicates. The list should display whatever loads successfully, and a page should land either fully or not at all.

Right now `InviteMessageAdapter` is built around `inviteMessages` in the setup code, but the list view only gets it when the initial `loadFriendRequests()` succeeds. The attach probably happens in that load's success path, and I still need to check that spot. If the first load fails, the refresh listener keeps adding rows to `inviteMessages` and calling `handler.sendEmptyMessage(1)`, but nothing is bound to show them. I'll call `refreshListView.setAdapter(adapter)` right after creating the adapter, before the first load. That removes the dependency on first-load success without moving any refresh logic. If the success path still calls `setAdapter`, binding the same adapter again should be harmless, but I'll look at it. The context menu stays tied to first-load success, and I'll update the Javadoc on `loadFriendRequests()` so it no longer says the list gets no adapter.

The second problem is in the pull listener's loop. It adds each `InviteMessage` straight into `inviteMessages`. The page counter only moves forward when the loop finishes, and a parse exception jumps to the catch block, so a failure midway leaves a partial page in the shared list. The next retry then appends that page again. I'll build the page in a local `pageRows` list and call `addAll` only after the loop completes. Tests should cover two cases. First, a failed initial load followed by a successful pull shows rows. Second, an exception partway through a page adds no rows, leaves the page unchanged, and a retry produces no duplicates.